When a document search gets a successful reply with no body, the documents search crashes instead of returning results. An empty reply should simply mean "no documents", so callers get an empty result list rather than an app failure.

Today the success callback in DocumentsSearchModel loops over response.body().getResults() directly. A successful response can carry a null body, and then that call throws a NullPointerException inside the callback. The listener is never told anything, so the search screen either crashes or hangs waiting. The fix is to treat a null body as zero documents. I keep building the ArrayList the same way and still call searchResultListener.OnSearchResult with it, so an empty reply goes through the normal result path instead of the error path. Reporting it as an error would be misleading, because the server did answer successfully.

The test test case sets the fake backend's "userFilesEmpty" state flag. It then runs search("act") and asserts that the delivered list is empty. That pins down that the listener is actually called, with no results, rather than failing silently. The fake backend probably needs to honour that flag, and that part still needs a look.